PlaybackSpeedAdapter imports BaseSettingsAdapter and SettingsViewHolder under aliases, so the class extends and overrides methods using names that no real type has. That makes it harder to search, read and cross-reference against the settings package and the other settings adapters. The adapter should refer to these base types by their real names, with no change in behaviour.

Right now the file imports app.settings.BaseSettingsAdapter as SettingsAdapter and app.settings.SettingsViewHolder as SettingsHolder. The class declaration, bindItem and bindIcon then use the alias names. The aliases add nothing except confusion. Someone searching for subclasses of BaseSettingsAdapter or overrides taking SettingsViewHolder gets no hit on the alias name here. "SettingsAdapter" also reads like a separate concrete type. The fix is to drop the aliases, import the real names, and use them in the superclass call and both override signatures.

Since these are import aliases and not typealiases, resolved types and override signatures stay the same. The logic is untouched: selectedScale, the default-to-1x selection, and the checked icon drawable. So this is a pure rename. Other adapters probably use the same aliasing, and I'll check whether they should be aligned the same way. A declaration in this package named SettingsAdapter would pose no risk, since the file no longer refers to that name once the aliases are gone, so I need not look for one. No new test is needed beyond the module compiling and the existing playback speed selection behaviour staying as it is.